The Facebook bridge in the cocos2dx javascript package builds and parses its JSON through classes with unclear names, such as C7.b_2, B7.a_2, B7.c_2 and c_2, and through methods like f() and c(). Nobody can tell what these do without digging, and the IAP and MAX ad plugins each use their own different JSON helpers. I want every plugin to read and write JSON through one well-known library, json-simple. The messages sent to JS and the input accepted from JS must stay the same, so the game scripts need no changes.

FacebookPlugIn handles JSON in both directions. In _loginRequest it parses a permissions string into an array and hands each element, cast to String, to LoginManager. In dialog and sendGift it parses a params object and reads "link", or "message", "title", "recipients" and the rest. In the other direction, getPermissionList serialises the granted permissions as an array. loginProcess and onRequestReadPerm send {isLogin, msg}, while onSendGiftProcess and onShareResult send {result, msg}. Each of the four event senders builds the string first and then passes it into a runOnGLThread runnable. All of it goes through C7.b_2.f() to parse, B7.a_2 and B7.c_2 as containers, .c() to serialise, and c_2 as the parse exception. These names say nothing, so reading the file means guessing what each call does.

The other plugins make this worse. IAPPlugIn uses B7.JsonBuilder, JsonList and C7.JsonParser. The MAX interstitial plugin uses B7.JsonBuilder.toJsonString(). The high-floor reward and interstitial plugins import a json.JsonBuilder, and one of them calls build(). That is several spellings of the same idea. I want one library with documented names: org.json.simple's JSONParser, JSONObject, JSONArray, ParseException and toJSONString().

I could give the existing classes readable names and leave them where they are. But that keeps a private JSON implementation that I would have to maintain, and it still leaves the plugins split. json-simple already offers exactly the operations in use: a parse that returns Object, plus put, get, size and add on the containers, and toJSONString for output. So the swap is one-to-one at each call site. JSONObject is a map type, so in sendGift the existing AbstractMap variable should still accept the cast result. I'll keep that line's shape and only change the cast. In FacebookPlugIn I import ParseException directly and fully qualify the other types. That keeps them easy to tell apart from the unrelated Q2.a_2 and b_2 imports that stay in the file.

On edge cases, the behaviour around parsing should match what happens now, only under the new names. If the permissions text fails to parse, the error is caught as ParseException and logged, and JS gets no login event. If an element is not a string, the String cast throws to the caller. If the top-level value has the wrong shape, the JSONArray or JSONObject cast throws a ClassCastException, which the parse-exception catch does not cover. In sendGift, a missing "recipients" leads to a null JSONArray, just as it would reach a null array today. On the output side, the booleans and strings that go into put() should serialise as JSON true/false and quoted strings. I still need to confirm that json-simple escapes the msg text the way callers expect.

Beyond this file, IAPPlugIn and the three MAX ad plugins move to the same classes. One MAX plugin's doc comment mentions build() running twice, so that comment needs to be updated. The build config probably needs the json-simple dependency added if it is not there yet, and once nothing imports the old B7/C7/json classes I should look at whether they can go. There may also be keep rules that refer to the old packages, which I still need to check.

A test should parse each emitted string rather than compare raw text. JSONObject is probably hash-based, so key order is not guaranteed. It should check that getPermissionList returns an empty array when not logged in. It should check that the four event payloads carry isLogin or result alongside msg with the right types. And it should check that _loginRequest, dialog and sendGift accept the same inputs as before, such as ["public_profile","email"] and a params object with a recipients array.